AlertActivity gets the preference key for the lifetime offer start time from a resource-string helper that it reaches as ResourceUtils. Other callers in the project are moving to a different helper. This screen should resolve its key the same way, so it still builds and the offer countdown keeps reading the same stored start time.

Right now AlertActivity builds the offer duration from getPaywallLifetimePlanManager().getExpireTime() multiplied by 3600 and 1000. It gets offerTimeKey by calling ResourceUtils.getString(R.string.pref_key_lifetime_offer_time, this). Then it reads the cached start time through PreferenceStore.getCached with a default of 0L. TokenExpiryCheck and SubscriptionManager are switching their lookups of R.string preference keys from ResourceUtils.getString to the Oooo000 method on the com.facebook.appevents class OooO0OO. That method takes the same arguments: the resource id first, then the context. I'll do the same here. I'll swap the import rather than write the name out in full, because this file already imports the helper class.

What matters is that the resolved key string doesn't change. If it did, the stored offer start time would no longer be found, and the countdown would behave as if it had never been set. I'm leaving the duration arithmetic and the cache read alone. Whether any other caller of ResourceUtils remains still needs a look across the project. A test should check that the new call returns exactly the string of R.string.pref_key_lifetime_offer_time. It should also check that a start time stored under that key is the one AlertActivity reads back.